The P11 token tests on SoftHSM never touch the on-screen PIN keyboard. They hand the PIN to the keyboard handler directly, so the flow a user actually goes through is untested: the keyboard opening, its shuffled keys, accepting, and what happens when the PIN is wrong. I want these tests to enter the PIN through the real virtual keyboard, the same way the program shows it. I also want a test for a wrong PIN: the keyboard shows the incorrect-PIN message and the operation fails with `NOPINException`. That covers the path users see when they mistype.

Today the certificate round-trip test calls a helper that builds a `PasswordContainer` from `PasswordContainerFactory`, sets the PIN and registers it with `KeyBoardHandler.add` under the token serial. The manager finds a stored PIN and never opens the keyboard. So `generateRequest`, import and `removeCertificate` pass without the UI ever running. The keyboard window, its key layout and its error feedback have no coverage at all.

To drive the real keyboard, JavaFX has to be up the way the program runs it. That means `JavaFxFacade` needs a primary stage. I'll write a helper that does nothing if one exists. Otherwise it calls `Platform.startup`, ignoring the `IllegalStateException` raised when another test already started the toolkit. It then creates a `Stage` on the FX thread and waits for it. Every UI touch goes through a small `onFx` helper that runs a callable with `Platform.runLater` and waits up to 10 seconds for its result, so test threads never touch nodes directly.

Finding the keyboard means polling `Window.getWindows()` for a showing window whose root has `#passwordField`. The `#grid` node must also not be disabled, because a keyboard showing an error is probably locked and can't take input yet. I'll poll up to 300 times at 100 ms and fail with "no keyboard" after that. The keys are shuffled, so I can't map buttons to digits by position. Instead I fire each key in `#topKeyBox`, `#centerKeyBox` and `#bottomKeyBox` once, read the character it put in the field, and delete it with the first button in `#pinRightBox`. Before that I fire the third button in `#actionsBox`, probably so the typed text becomes readable in the field. Then I type the PIN from the learned map and accept with the fourth button in `#actionsBox`. Setting up a fixed layout would be simpler, but it wouldn't test what users get.

The round-trip test may prompt more than once, so a single typing pass isn't enough. I'll run a daemon "typist" thread that types the PIN every time a keyboard appears. It sleeps a second between passes so it doesn't catch the same closing window twice. The test interrupts it once the work is done. Before starting, the test calls `KeyBoardHandler.remove(serial)` so a PIN cached by an earlier test doesn't skip the keyboard. With the old helper gone, the `PasswordContainer` imports go and the JavaFX, `Confis`, `P11Manager`, `CKF` and `NOPINException` imports come in.

For the wrong-PIN case there is an edge case. If an earlier test left the SoftHSM slot logged in, any PIN would seem to work. So the test opens a session through `P11Manager` on `SoftHsmToken.slot()`, calls `Logout` and closes the session before it starts. A helper thread then finds the keyboard, types "0000" and polls the `.message` label until it has text. It records that text, dismisses the message with the second child of the label's parent, and closes the keyboard through `#closeBox`. Any failure completes the future exceptionally so the test doesn't hang.

The wrong-PIN test should pin down two things. First, `removeCertificate(serial, "ninguno")` throws `NOPINException` once the keyboard is closed after a bad PIN. Second, the text shown equals `Confis.get().getString("PIN_INCORRECT")`, with the future bounded at 10 seconds. The round-trip test keeps its existing assertions: the issued certificate reads back byte-for-byte, and its alias is gone after removal, now with the PIN entered through the keyboard.